The underline text command still follows the old option-source conventions: it overrides methods by their former names, looks up its description through the old message helper, and checks the wrapper's original element. It should follow the current contract, as the sibling text and property commands do, so the underline option builds, appears in the "text" group, and shows the right value.

SetUnderlineCommand overrides apply, getCategory and getCurrentValue, and gets its description from Messages.getString. Related commands such as SetFontNameCommand, VerticalTabPlacementCommand and ReferenceCommand are moving to createCommand, getName2, getValue and resourceBundle.getString. If this class keeps the old names, its @Override annotations probably stop matching the base type, and the option never registers. So I rename the methods in place, keep their parameter lists and bodies, and look up "command.text.underline" through resourceBundle. The name getName2 is unclear, but it is what the sibling commands override, so I match it rather than invent something else.

The one behavioural change is in the value lookup. It currently tests lastElement.getOriginal() for StyledTextElement but then resolves "underline" / "text.underline" through the theme on lastElement.getElement(). I switch the type check to getElement() so the object checked is the object read, the same fix the font-name and tab-placement commands get. A test should pin down that getValue returns the theme-resolved underline for a StyledTextElement target, and that createCommand still needs a non-null Boolean value, which is unboxed outside the try block.